MapOverlaySettings imports SnackbarHostState and Function4 under cryptic aliases (m3_2, s_2), so its field types are unreadable without looking up the imports. The same kind of alias clutters other files. We want the real type names used so the code reads plainly.

Right now the data class types snackState as m3_2 and actionButtons as s_2<*, *, *, *, *>. Those names are import aliases for androidx.compose.material.SnackbarHostState and kotlin.jvm.functions.Function4. The types themselves are fine. Only the names are the problem: they say nothing, and readers of the helper that calls settings?.snackState?.showSnackbar have to go back to the imports to learn what it is. I will drop the aliases and refer to both classes by their plain names. Keeping the aliases and adding comments would leave the confusion in place.

This is a rename at the source level only. The field names, nullability, defaults and star projections stay the same, so callers that build MapOverlaySettings need no change. I should check that no other import in this file already uses the simple names SnackbarHostState or Function4, which would clash. The same cleanup goes into the other files that alias Snackbar types, ContextCompat, Modifier and Composer. Each of those must still resolve, for example the SnackbarHostState.showShortSnackbar extension. A successful compile is the main check, and existing snackbar behaviour should stay as it is.